The source-bill validator for the purchase apply bill casts each entry's primary key to Long before checking whether the row is among the user's selected rows. The cast is redundant noise and static-analysis tools flag it. The row selection check should read cleanly with unchanged behaviour.

In both loops over the entries, the validator checks `selectRows == null || selectRows.size() <= 0 || selectRows.contains((Long) entry.getPkValue())`. `contains` takes an Object, so the explicit `(Long)` cast adds nothing to the lookup. The membership test relies on `equals`. For a Long key the result is the same with or without the cast. I'm dropping the cast in both places and keeping the null and empty checks as they are, so "no selection means every row" still holds.

One edge case changes in a small way. If `getPkValue()` ever returned something other than a Long, the cast would throw ClassCastException. Without the cast, `contains` would simply return false. The keys here are probably always Long, so I expect no visible difference, but that still needs a check.

This fits the same cleanup of redundant casts and temporaries in the related purchase-order operations. A test should confirm two things. Selected rows are still matched by their Long key. An empty or null selection still processes every entry.